Calls to getSharedPreferences in HomeFragment, and elsewhere in the app, pass a bare 0 as the mode argument. One of them leans on a comment to say what 0 means. The mode should be spelled out by name so readers can see at a glance that these stores are private. Behaviour must not change.

In HomeFragment the "Home_Intro" preferences are opened in two places. One reads the "isFirst" flag to decide whether the intro overlay is shown. The other clears the flag to false once the overlay is dismissed. Both pass 0, and the first carries a comment, "0 - for private mode". I'll use Context.MODE_PRIVATE in both, because its value is 0. That makes the comment unnecessary and leaves reads and writes of "isFirst" exactly as they are. Both calls must also keep naming the same store, or the first-run check would stop seeing the cleared flag.

The same bare 0 appears in other files. ProfileFragment clears "Home_Intro" too, and there are also "CONFIG", "usrlg", "time_high_light", the playcore split-install prefs, and others. Those get the same treatment so the code reads consistently. Nearby literals such as -1 for a result code and 0 for a Toast length become Activity.RESULT_OK and Toast.LENGTH_SHORT. HomeFragment probably already imports Context, but I still need to check, and ProfileFragment needs imports added. A test needs only to confirm that the intro appears on first launch and not after dismissal.